Failed API responses in the view models show their error toast through a helper with an unclear one-letter name, imported from the media3 library's util package. That package has nothing to do with API error handling. The error toast should come from the app's own API utilities, under a name that says what it does, so every view model reads and depends on it consistently.

In SpeakViewModel, the category-list and books-list subscriptions post the data on success. Otherwise they call `it.t(ToastView(ApiErrorHelper.activity()!!))`, where `t` is imported from `androidx.media3.common.util`. The name says nothing, and the import ties error display to a media package. OrderViewModel and SupportViewModel use the same extension form. CartoonViewModel, AccountViewModel and ListenSpellViewModel call a static-style `b_2.t(bean, toast)` from the same package.

I want one helper in `com.rallavex.abc.api.utils` next to `ApiErrorHelper` and `applyIoMain`. It will offer an extension `showError` for the `it.` call sites and an `ApiResultToast.showError` entry point for the two-argument callers. That way each call site changes only its name and import, and its control flow stays as it is.

The `ApiErrorHelper.activity()!!` dereference stays, so a missing activity still throws, as before. Network and stream errors still go to `ApiErrorHelper.handleApiError`. Before moving the helper I still need to check that the new one builds the toast message from the result bean the same way the old one did.

Every view model importing the old `t` or `b_2` has to change at the same time, and I should search for any leftover references. A test should check that a failed result shows the expected toast text and that a successful result updates the LiveData without showing a toast.